Null checks in the stats-loaded handler, and in many other classes, go through a helper with the unclear name r0_2, imported from an io.ktor.utils.io package. Its h and g methods take the message first and the value second, so a reader cannot easily tell what is being checked. These checks should use the standard Kotlin runtime null-check calls instead, keeping the same names and messages. The code then reads plainly and no longer depends on an odd helper for basic null checks.

StatsLoadedAction.invoke makes three checks. It checks the JSON argument under "<anonymous parameter 1>", the values receiver under "<this>", and the binding.llLoading view under "binding.llLoading". That view is later hidden with setVisibility(8). All three go through r0_2.h or r0_2.g, with the label first and the object second. Judging by the labels, h probably guards parameters and g guards expression results. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Intrinsics is already imported here for other uses, so I can call it directly without a new helper or wrapper.

The main trap is argument order. The Intrinsics methods take the value first and the name second, so every call has to swap its arguments. If I miss one, it either fails to compile or checks the label string instead of the object. I keep the message text exactly as it is, including the shortened labels with the unicode ellipsis in other classes. After the swap I plan to drop the r0_2 import in this class, but first I need to confirm nothing else in the file still uses it. Other classes need the same sweep, and in some the import has to stay. StickerPackCreator, for example, still calls r0_2.j0 to write contents.json.

Behaviour should stay the same, as long as h and g really are plain null checks; I still need to verify that. A test should call invoke with a null JSON argument and expect a null-pointer failure whose message names "<anonymous parameter 1>". A second test should load valid stats that include an ANY-mode entry and check that the loading view ends up hidden.